The job search feed never shows the current sort label. The first day group should get a header that carries its day name plus the active sort, and later groups a plain day header, but today every group gets the plain one. This file also uses unclear method and type names and an outdated StringUtils import. It should build against the current library and utility APIs, like the neighbouring feed and plugin factories.

In the grouping loop, the code checks `isFirst` and then immediately sets it to false inside that same block. The very next `if (isFirst)`, the one that builds `HeaderWithSortCardModel` with the string from `R.string.current_sort_label`, can therefore never be true. Every headed group falls through to `HeaderCardModel`. The correct reset is already there: `isFirst = false` runs after the if/else. So the fix is to drop the premature reset and keep that one. I don't need a separate index or a special case for the first group. One edge case stays as it is. A group with no day header or an empty `groupName()` does not consume the flag, so the sort header lands on the first group that actually has a usable header, not necessarily on index zero. Cards are still mapped for every group either way.

Alongside this, the calls through `q_2`, `.a(...)`, `.i()` and `cards().b()` have unclear names. I'll write them as `ZoneId.of("UTC")`, `atZone`, `toLocalDate()` and `iterator()`, which keeps the same UTC day conversion. The `StringUtils` import moves to `util.StringUtils`, matching the other factories. I still need to check that its `isEmpty` behaves the same as before. A test should check three things. The first headed group yields `HeaderWithSortCardModel` with the label from `BookingLoadSortUtils.getSortLabel`. Later groups yield `HeaderCardModel` with their group metadata. Group days are converted to the local date in UTC.